The Realm proxy classes call each other's static helpers through one-letter names. The copy path calls `d`, the insert path `h` and the insert-or-update path `j`. Nothing at the call site says what these helpers do, so it is easy to wire a link to the wrong one. In `FirmRmRealmProxy`, for example, the `firmDetails` link must go through the right copy or insert routine of `FirmDetailsRmRealmProxy`. I want these helpers to have descriptive names, matching those some proxies already use, with every caller updated. Behaviour must not change.

`FirmRmRealmProxy` reaches into `FirmDetailsRmRealmProxy` at four points when handling the `firmDetails` link.

- **Managed copy:** if `firmDetailsObj` is not already in the cache, it calls `FirmDetailsRmRealmProxy.d`. It passes the realm, the column info from the schema, the object, `update`, the cache and `flags`.
- **Single insert:** it calls `h` to get a row key, then sets the link with `Table.nativeSetLink`.
- **A second, more deeply nested insert:** it also calls `h`. This is probably the bulk variant.
- **Insert-or-update:** it calls `j`, with an else branch for a null link.

Nothing in these names separates insert from insert-or-update. Only the surrounding method tells you which one belongs where.

The helpers on `FirmDetailsRmRealmProxy` are being renamed to `copy`, `copyOrUpdate`, `insert`, `insertOrUpdate`, `newProxyInstance` and `createExpectedObjectSchemaInfo`. The same renames apply across the other proxies, such as `CardRm` and `TodoRm`. Once that happens, every old call here stops compiling. I would rather update each caller directly than leave forwarding aliases under the old letters. Aliases would keep two names per helper and leave the unclear ones in use.

The mapping must be exact:
- `d` becomes `copyOrUpdate`, not `copy`. The caller passes `update` through and relies on the primary-key handling.
- `h` becomes `insert` at both insert sites.
- `j` becomes `insertOrUpdate`.

The cache lookup before each call stays as it is. A `firmDetails` object already inserted or copied in this pass is reused rather than written twice. A null `firmDetails` still skips the call.

Every other proxy that calls these helpers by their old names needs the same sweep. Comments that still mention single letters, such as "g returns this same object", need a look so the docs stay consistent.

Beyond a clean build, a test should check three paths:
- `copyToRealm` of a `FirmRm` with `firmDetails`.
- `insert` of a list where two firms share one details object, which must produce one details row.
- `insertOrUpdate` over an existing details primary key, which must update that row rather than add a new one.

Each should confirm the link points at the expected row.